Hashing and ad-source lookup are being consolidated across the ad activities. The reward popup still reaches into the old device-info helper for MD5 hashing of the originating URL. It also still uses the older ad-source lookup call. Other activities are moving to the shared digest helper and the renamed lookup. This screen should do the same, so the project compiles and the placement IDs stay consistent everywhere.

Today RewardPopupActivity takes the MD5 of cacheConfig.fromUrl through DeviceInfoHelper.md5Hex to set placementId, but only when fromUrl is non-null and non-empty. It then builds an AdRequest config and calls AdSourceSelector.loadAdSource(adCode, 0). The hashing utility has moved to app.helpers.DigestUtils, where it is exposed as md5, and PackRewardActivity is switching over the same way. The selector entry point is now loadPositionSource. If this activity isn't updated, the build probably breaks once the old helper or method goes away. I'm swapping the import and both call sites rather than keeping a local shim, because the other activities call the shared helper directly.

The null/empty guard around fromUrl stays exactly as it is. The adRequest null and empty-adId checks after the lookup also stay. One thing I still need to confirm is that DigestUtils.md5 produces the same lowercase hex string as md5Hex did; otherwise placement IDs would shift. I also need to check that loadPositionSource keeps the same semantics for the second argument, 0. A test should pin that a known URL still hashes to the same placementId, and that a valid ad code still yields a non-null source.